Across the app, dialog windows, an action bar and a popup get a transparent background from a bare literal zero passed to ColorDrawable. Readers have to know, or rely on a comment, that zero means fully transparent. The intent should read directly in the code, using the platform's named colour, with no change in how anything looks.

In EpisodeCheckFragment, onCreateView sets the dialog window's gravity to Gravity.BOTTOM and gives it a new ColorDrawable(0) so the inflated episode_check_header layout draws its own sheet. Zero as an ARGB int has alpha zero, so the window is transparent. The result is correct, but the literal hides the intent. The same pattern appears in many other dialog fragments, in an action bar and in a celebrity tips popup. One place writes it as 0x00000000, so the code spells the same value two ways.

I'll use Color.TRANSPARENT everywhere, since its value is the same zero. A shared helper would add indirection for a single call, and a colour resource would need a Context and a lookup. Behaviour stays identical, so there is no edge case and a screenshot check is all a test could pin down. Each file needs the android.graphics.Color import where it doesn't already have one.